Right-side insets never work on their own. Asking for only the right side applies nothing, while asking for left and top together also turns on the right side. The right side needs its own independent flag so layouts get exactly the sides they request.

Today InsetsHelper reads a bitmask from the styled attributes, defaulting to 0, and tests each side. Left, top and bottom each use a single bit: 1, 2 and 4. Right, however, tests (appliedSides & 3) == 3, which is just "left and top are both set". So right can never be chosen by itself. It also switches on unasked whenever left and top are requested together. The cause is that the right side never got a bit of its own. The next free power of two is 8, so I test (appliedSides & 8) == 8 and update the comment to list it.

The same faulty expression and comment sit in InsetsAttributes, which reads the same bitmask for child views, so it gets the identical fix. I should check that the attribute's flag declaration really gives right the value 8. Any layouts that depended on left|top also turning on right would probably need right set explicitly. Tests should check each single bit alone, left+top without right, right alone, a missing attribute (nothing applied), and all four bits.